On the device list, a type 66 device (the three-channel one) never shows its temperature. The server reports it, and other types such as 89 show theirs, for example "T:23.5℃". A 66 with 18.7 degrees should show "T:18.7℃" in its row. Below-zero and no-reading states should be handled the same way as on the other types. Users of these devices rely on the list to see the reading at a glance without opening each device.

The parsing in DeviceManageFragment splits the states byte into single bits: deviceParam3, 4 and 5, then deviceParam6 from bit 3, then the device2 params. Later it reads the temperature bytes. It puts the whole degrees from bytes 22–23 into deviceParam1 and the three bytes 24–26 into deviceParam2, where the low byte carries 0x40 for below zero, 0x80 for no reading, and the tenths in its low nibble. For type 66 the list adapter probably takes the temperature from deviceParam6 and deviceParam10, not from deviceParam1 and deviceParam2. That still needs a look in the adapter. So the reading is parsed but sits where the row does not look for it. Worse, deviceParam6 holds a 0 or 1 state bit.

I could change the adapter to read deviceParam1 and deviceParam2 for 66. But other screens may read the same fields, and they would break. I will fill the fields the adapter expects during parsing instead. For a 66, I skip writing bit 3 into deviceParam6, since a three-channel device has no fourth channel there. After deviceParam1 and deviceParam2 are set, I copy them into deviceParam6 and deviceParam10. The copy has to come after the temperature is read, because it copies the values set there. Copying the whole deviceParam2 into deviceParam10 keeps the sign, no-reading and tenths flags, so those states render as they do elsewhere. The header comment should say where type 66 keeps its temperature.

The list test already has a type 89 device at 23.5. I will add a type 66 device reporting 18.7 and wait until both rows' deviceParam1 have arrived. Then I assert that the second row's deviceTemp_Tv reads "T:18.7℃", and that the first row is unchanged.